This playlist manager service is out of step with the rest of the project. The `Playlist` model and builder now use `name`, `creator`, `image`, `annotation` and `location` for playlist metadata. The broadcast manager is meant to be called through its `sendBroadcast` method. This class still uses the old field names and an unclear one-letter call, so it doesn't fit the current APIs. Its static helpers should also use the names callers now expect and accept any `Context`, not only a `ContextWrapper`. Nothing about what gets loaded, expanded, saved or broadcast should change.

This service keeps a static `sharedPlaylist` with a getter and setter. It has three status helpers that read a stored `PlaylistStatus` from `SharedPreferences`, a `buildLoadIntent` factory, an expand path, and several broadcast methods. `isBusyLoading` returns true for LOADING or EXPANDING. `isBusySaving` returns true for SAVING or EXPANDING. `isExpanding` is true only for EXPANDING. All of them go through `readStatus`, which only needs `getSharedPreferences`. The expand path builds a `Playlist.Builder` from `playlist.id` and `playlist.title`. It then copies `author`, `imageUrl`, `description` and `link` onto the builder before adding the tracks. Every broadcast goes out through `broadcastManager.a(...)`, a one-letter name whose meaning is unclear.

The problem is drift. One sibling manager that changes alongside this one builds its builder from `list.name` and copies `creator`, `image`, `annotation` and `location`. The sibling managers call store and loader methods by their newer names. Some also use `createLoadIntent` and `getLoadedPlaylist`. This class still speaks the older vocabulary. The field accesses and the `a` call need to match the current `Playlist` and broadcast manager APIs, or the class is the odd one out.

I'm renaming rather than adding adapters or keeping both names. Thin forwarding methods would leave two vocabularies living side by side, and the expand code reads fields directly, so there is nothing sensible to wrap. The metadata mapping is one to one by meaning: `title` becomes `name`, `author` becomes `creator`, `imageUrl` becomes `image`, `description` becomes `annotation`, and `link` becomes `location`. The helpers become `getLoadedPlaylist`, `setPendingPlaylist`, `isWorking`, `isSaving`, `isExpanding` and `createLoadIntent`. The comment in the loaded broadcast that names the getter gets updated too, so it keeps pointing at the right method.

The helpers' parameter type widens from `ContextWrapper` to `Context`, and that includes `readStatus`. `getSharedPreferences` is declared on `Context`, so nothing in the body depends on the wrapper type. Widening lets callers pass any context, and every existing caller already passes a `ContextWrapper`, which still fits. I'm leaving the boolean logic alone: `isWorking` still covers LOADING and EXPANDING, and `isSaving` still covers SAVING and EXPANDING. That keeps the documented rule that an expand may be followed by a save. The `PlaylistStatus` constants stay as they are, because `readStatus` matches the stored string against constant names, and renaming a constant would break values already saved. `createLoadIntent` keeps putting in the filename and the zero max age, so any age is still accepted.

Ordering in the loaded and expanded broadcasts has to survive. `sharedPlaylist` is assigned before the intent is sent, so receivers that call the getter see the new playlist. Only the send call changes name. Outside this class, every caller of the old helper names needs updating, and I still need to search the project for those. I also need to confirm that the broadcast manager in use really exposes `sendBroadcast` with this signature, and that `Playlist.Builder`'s public fields are exactly the new names.

A test should pin down the following:
- Each status helper returns the expected result for every `PlaylistStatus` value stored in preferences, including UNKNOWN when nothing was written.
- `createLoadIntent` carries the load action, the filename extra and a max age of 0.
- Expanding a playlist with metadata set produces an expanded playlist whose `name`, `creator`, `image`, `annotation` and `location` match the source.
- When the loaded and expanded broadcasts arrive, `getLoadedPlaylist` already returns the new playlist.